In VR mode, tapping the Cardboard view (the Cardboard trigger) does nothing. A viewer holding the headset has no other way to start or pause the video, so the VR player is hard to use. What we want: when the VR player is in VR mode, a tap on its Cardboard view starts the video if it is paused and pauses it if it is playing. This should work as soon as the player is built with its Cardboard view, with no extra setup from the caller.

In `initCardboard`, `VRVideoPlayer` sets itself as the renderer on `mCardboardView` and then calls `setCardboardView(mCardboardView)`, passing the field it already holds. Right after that it uses `mCardboardView` again for gyro bias estimation and the settings button. Taps on the view are never reaching play/pause, so the trigger hookup probably never happens. My guess is that `setCardboardView` returns early when it is handed the view it already stores, which would skip the touch and trigger wiring. I still need to read that setter to confirm this, and to confirm it assigns the field.

I could remove the early return from the setter. That guard probably exists so other callers don't register listeners twice, so I would rather not touch it. I could also copy the wiring into `initCardboard`, but then the same code lives in two places. The smaller fix is to keep the view in a local, clear `mCardboardView`, and pass the local to `setCardboardView`. The setter then treats it as a new view and does its full setup. The risk is the lines that follow: they dereference `mCardboardView`. If the setter did not store the view again, those lines would throw a NullPointerException, so I have to check that it does.

The test should show the whole path from a real touch to the media player, under Robolectric. I build a `VRCardboardView` and a `VRVideoPlayer` on a plain activity. I prepare a `MediaPlayer` with a local data source and put it into `mMediaPlayer` by reflection, then turn VR mode on. I send a down and an up event to the cardboard view and expect the player to be playing. A second tap should leave it paused.